Image loading across the app goes through a helper class, `d_2`, whose name is unclear, called as `d_2.a().a(url, view[, options])`. Readers cannot tell what these calls do. Every screen should load images through the image loader's own named API so the code is readable and consistent.

In this adapter, `getView` sets the room name and then calls `d_2.a().a(room.getPic_url(), holder.avatarView, HSingApplication.listBgOptions)`. The many other call sites use the same form. Each call probably fetches a singleton and asks it to show the URL in the view. I'll use `ImageLoader.getInstance().displayImage(...)` everywhere and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.c.a.b.d_2`. I'd rather call the library directly than wrap `d_2` in a better-named helper, because the extra layer adds nothing.

Some call sites pass no display options, as in `GiftManager` and `AdsActivity`. Others pass options such as `loginOptions`, `clanOptions` or `giftOptions`. Each call must keep its argument count so it maps to the matching two- or three-argument `displayImage` overload, and the existing `HSingApplication` options must stay untouched. Every file importing `d_2` needs the same edit. A full build will catch any I miss if `d_2` is later dropped. To test, I'd confirm that the room avatars in this list and the other screens still load with the same placeholders, including in recycled rows.